The play-history screen test checks the per-category counts but not the bars drawn next to them. A regression that leaves the bars at zero width, or out of proportion to the counts, would still pass. The test should catch that.

Right now the test only confirms that `llytCount` is visible and that `tvMicroDrama` reads "1" and `tvSchoolFilm` reads "0". Then it moves on to clicking `rlytHistory`. The bars `vMicroFilm` and `vMicroDrama` take their widths from the container's laid-out width. The longest count fills it and the others scale in proportion. Nothing checks this. If the sizing ran before layout, every bar would silently get width 0 and the test would still pass.

I'll read both bars' `getLayoutParams().width` and assert two things: the drama bar is greater than zero, and the film bar is exactly twice the drama bar. The fixture probably gives micro film twice the micro drama count. I'm checking the ratio rather than pixel values because the absolute width depends on the test display configuration. The exact factor of two could break if the width is odd and the smaller bar rounds down, so I'll confirm how the widths are computed. I also need to make sure `assertTrue` is imported.